Videos whose file names use upper-case extensions, such as ".MP4" or ".MKV", never appear in the vault's video picker, even though they exist on the device. The extension check is case-sensitive, so files that phones and cameras often write in upper case are skipped. Both gallery loaders also leak their MediaStore cursor if anything throws partway through a scan, because the cursor is only closed on the normal path. I want videos matched regardless of extension case, and both cursors always released whether the scan succeeds or fails.

Right now `loadGalleryVideo` queries the video content URI and walks the rows. For each row whose file exists, it reads the DATA path and keeps it only if the path ends with one of a fixed set of lower-case extensions: ".3gp", ".mp4", ".ts", ".webm", ".mkv" and a few more. The comment beside that check already admits that a name ending ".MP4" is skipped. That is the user-visible bug. `loadPhotoGallery` and `loadGalleryVideo` also both close their cursor inside the try block, after the loop. An exception during iteration therefore jumps to the catch, prints the trace and leaves the cursor open.

For the extension fix, I could rewrite every `endsWith` call with `ignoreCase = true`. The chain is long, though, and easy to get partly wrong. It is simpler to lower-case the path once where it is read. The catch is that the same `path` may be used after the check, perhaps stored into the item that gets added to the list. Lower-casing it would then corrupt real file paths on case-sensitive storage. Before committing I need to check how `path` is used further down the block. If it feeds anything that opens the file, I should keep the original string and lower-case only a copy for the comparison. The existence check uses a fresh `getString`, so that part is unaffected either way.

For the cursors, I hoist each one into a nullable `Cursor` var declared before the try, assign it inside, and close it with `?.close()` in a finally. I drop the in-block closes so nothing is closed twice. `use {}` is the other option, but the query already sits inside try/catch, and a finally matches the existing structure with less reshuffling. The query can return null, and the safe call handles that.

A test should put a MediaStore row with "clip.MP4" next to "clip.mp4" and expect both in the video list, with the stored path still matching the file on disk. A second test should make iteration throw and confirm that the cursor ends up closed.